The report definition still carries its own notice-specific value types. Settings is a Title, period is a Content, and category is a Bounds. The notice model it mirrors, along with the service and draft classes, now uses the shared basis label types. The constructor and getters are therefore out of step with NoticeSpec and the rest of the notice code. The definition should take and return the shared text and timestamp types, so reports built from notices line up with them again.

Right now ReportDefinition keeps settings as a Title, period as a Content, and category as a Bounds. These come from com.misalia.app.common.notice and com.misalia.basis.data.value. The notice entity, NoticeService and ScriptDraft are being moved onto com.misalia.basis.label.TextValue for title and content, and onto TimestampValue for the registration time and bounds. Once that happens, this class no longer agrees with the surrounding code. getSettings carries @Override, so NoticeSpec probably declares it with the new type as well. If that is so, the old return type will not compile.

The fix is a straight type swap. Both text fields become TextValue, category becomes TimestampValue, and the constructor signature and the getters for settings, period and category change to match. Date2 is kept as ruleSet's type, and the name String and the selectedItems handling are left alone. I would not keep Title and Content as thin wrappers, because the related classes drop those imports entirely. Settings and period collapse into the same type, so the compiler will no longer catch an argument order mix-up between them in the constructor. Callers passing these two deserve a careful look.

Every call site of this constructor, and every consumer of getSettings, getPeriod and getCategory, still needs checking, especially anything that built a Bounds or a Title. The digest stored in hash probably depends on these fields. A test should confirm that a definition built from TextValue and TimestampValue inputs returns them unchanged, that a null selectedItems still becomes an empty set, and that the hash stays stable for equal inputs.